The SbglTest case boundCodeIsStoredAndAnEmptyOneRefused clicks the 绑定授权码 button right after the list screen opens. In the device list, that button sits under the PC端 tab and is not shown until that tab is chosen. The test should reach the button the way a user would, so it checks the real flow.

Right now the test takes the SbglListActivity from fromTile() and clicks R.id.bdsqm at once. The button appears to belong to the PC端 page of the TabLayout with id tab_layout. When the screen opens, that page is probably not selected, so the click lands on a view the user cannot see. That does not match real use and may not start SbglSqmActivity reliably. Other tests are being changed the same way, with a click on the control a user would touch before the target view. An example is the 更多 filter tab in CallCheckTest.

I keep the activity in a local variable, get the tab at index 1, and click its view. Then I wait with waitUntil until bdsqm.isShown() before I click it. Tab switching may run asynchronously, so the wait is needed. Calling findViewById on a hidden page would not be enough. The rest of the test stays the same: it opens the bind screen, submits an empty code, and expects the toast "请输入授权码".